Three problems come up on the coloring canvas. After a two-finger pinch, lifting one finger and letting the other slide can set off an inertia fling, even though the gesture was a zoom. A slow drag made of many small moves can still count as a tap on release, so cells get colored by accident. When the system cancels a touch stream, the gesture state is not reset and progress is not saved. Pinch gestures should never fling, taps should mean the finger stayed near where it went down, and a cancelled gesture should end like a normal release.

Right now `onFling` adds inertia only when `mode != MODE_ZOOM`. Since `mode` is only one value, it probably changes once a pointer lifts partway through a pinch. The remaining finger's motion then looks like a plain fling. I add a `pinched` flag that I clear on `ACTION_DOWN` and set on `ACTION_POINTER_DOWN`. `onFling` then skips inertia if any second finger touched down during the gesture. This is better than adjusting `mode` on pointer-up, because the flag covers the whole gesture and keeps the current mode logic in `ACTION_MOVE` unchanged.

The tap threshold in `ACTION_MOVE` compares `dx`/`dy` against 8 px. Those values feed `translateControl`, so they are probably the change since the last move event, not since the finger went down. A slow drag can stay under 8 px per event on both axes, keep `MODE_DOWN` forever, and get treated as a tap on release. I record `downX`/`downY` on `ACTION_DOWN` and measure from there. The 8 px bound stays the same, and `translateControl` still gets the per-event delta once in `MODE_DRAG`.

`ACTION_CANCEL` is not handled today. So `mode`, `longPressed`, `downTime` and `lastX`/`lastY` keep whatever they held, and `mListener.save()` never runs. I add a branch that resets the same fields `ACTION_UP` resets and calls `save()`, since the listener expects a save after every release. I leave out any tap handling, because a cancelled gesture must not color anything. Tests should check three things. A pinch followed by a one-finger fling starts no `FlingAnimator`. A drag of many sub-8 px steps adding up past 8 px leaves `MODE_DOWN`. A cancel sets `MODE_IDLE`, clears `longPressed`, and calls `save()`.